When the funds parameter has no data, accepting the suspense account definition dialog for an account that has at least one fund fails, so the account cannot be saved. Accepting should still work in this case: each fund row keeps the name it already has (or none for a new row), and the account is added as usual. Environments without fund data configured need this to work.

On accept, SuspenseAccountDefinitionWindow builds the list of fund definitions by looping over each row in fundDefinitionContainer. For each row it scans the current fund data (`funds`) for a matching code and copies the name from the matching entry. If the presenter's getAllFundsData returns null because the funds parameter is empty, the inner loop over `funds` throws. This only happens when there is at least one fund row, which is why accounts without funds get through. The smallest fix is to treat null as an empty list at that loop, using Collections.emptyList(). The row then falls into the existing path where no code matches: a loaded row keeps its name and a new row keeps null. I'll update the comment to cover this case. Changing getAllFundsData to return an empty list would also work, but other callers may rely on null, so I keep the fix local to the window.

For the test, I subclass LifeSimulationPresenter so that getAllFundsData returns null and addSuspenseAccountDefinitionIfNeed records what it receives. I build an account with one fund and no payments, call accept(), and assert that exactly that account was added.